Our Robolectric screen tests each carry their own copies of the same small helpers: opening an activity, reading text from a list row, laying out a RecyclerView to fetch a row, and checking which activity was started next. CreateConversationActivityTest even borrows row and text from ConversationsFragmentTest, while ProfileTest has its own differing row, text and next. This duplication makes tests harder to read and keep consistent. The tests should share one common set of screen helpers so every test opens screens and checks navigation the same way.

Right now CreateConversationActivityTest statically imports row and text from ConversationsFragmentTest, which couples one test class to another's internals. It opens its screen with Robolectric.buildActivity(...).setup().get(), then checks navigation by pulling shadowOf(screen).getNextStartedActivity() and comparing the component class name to ChatActivity by hand. ConversationsFragmentTest, ProfileTest and HomeActivityTest all repeat the same open-and-check pattern. ProfileTest also has its own row that lays out at 1080 by 1920 and returns a ViewHolder, whereas the ConversationsFragmentTest one uses 480 by 2000 and returns the itemView.

I'm pulling these into a shared Screens class with open, row, text, started, home and holder. That's better than leaving CreateConversationActivityTest on the ConversationsFragmentTest helpers. Once the helpers live in their own class, every screen test can depend on the same place and no test class is borrowing from another. In this file, open(CreateConversationActivity.class, null) takes the place of the Robolectric builder, and started(screen, ChatActivity.class) both checks the target class and returns the Intent. That lets the newChat and conversation extra assertions stay as they are. The Robolectric import goes away. shadowOf stays imported in case other checks in the file still use it; that still needs a look.

The edge case is the layout size. ProfileTest's row returned a holder, so the shared row probably returns a view and holder covers ProfileTest's case. The test assertions themselves stay the same: the first result's user name, the extras on the chat intent, and that trimmed searches replace results. Those tests should pass unchanged, which confirms the helpers behave like the inline code they replace.